The "about me" mentions list has display bugs that appear when the user scrolls. Recycled rows keep stale data: an item with no time still shows the previous row's time, an item with no article image still shows another row's picture, and an unknown mention type leaves the old parent text in place. Separately, some messages crash or render wrongly. Emoticon sources that are not valid resource ids throw, and user names containing regex-special characters such as "$" or "." break the @mention highlighting. Every row should show only its own data, and malformed content should degrade gracefully.

The adapter reuses view holders, and in getView each field is set only when the bean has a value. When `time` is null, `holder.time_tv` is never touched. When `bean.article_img` is null, `holder.artical_img` keeps whatever image was loaded for an earlier row. The image loader may even still have a display task in flight that lands on this view later. The `mention_type` handling is three separate `if` statements with no fallback, so a type outside "1", "2" and "3" leaves `parent_tv` holding stale text. The fix is to give every branch an explicit else. That means clearing the time text, cancelling the pending display task with `cancelDisplayTask` before nulling the drawable, and blanking the parent text. I'm also turning the three ifs into an if/else-if chain, because the types are mutually exclusive.

The `imageGetter` calls `Integer.parseInt(source)` and then `getDrawable(rId)` with no guard. If an `<img>` src is not numeric, a `NumberFormatException` escapes from inside Html.fromHtml and takes down the whole row. The same happens if the src is a number that is not a valid resource, which throws `Resources.NotFoundException`. Html's ImageGetter contract lets the getter return null, in which case the framework draws a placeholder. So I'll catch both exceptions and return null. That needs an import of `android.content.res.Resources`. The `setBounds` call stays after the try block and only runs when a drawable was obtained.

The mention highlighting uses `String.replaceFirst`, which treats its first argument as a regex and its second as a replacement template. A name with `.`, `*`, `(` or `[` either matches the wrong text or throws `PatternSyntaxException`. A `$` or `\` in the replacement, whether from the name or the uid, throws or gets mangled. The `contains` check just before it is literal, so the two disagree. I considered rewriting the code around indexOf and substring. Quoting is smaller and keeps the existing "replace first occurrence" behaviour, so I'll use `Pattern.quote` on the search text and `Matcher.quoteReplacement` on the replacement. Both places that build the `sss` span need this.

Some things I'm leaving alone. `bean.mention_type.equals(...)` still throws if `mention_type` itself is null, so whether the server can send null there still needs a look. `Long.parseLong(time)` can also throw on malformed input. Other adapters that use the same holder pattern or copy this mention-replacement code probably have the same bugs and are worth checking.

Tests should cover the following:
- Bind a row that has a time and an image, then rebind the same holder with a bean that has neither. The time text should be empty and the image should be cleared.
- Bind mention_type "4" after a type "1" row. The parent text should be empty.
- Pass the ImageGetter "abc" and a bogus numeric id. It should return null without throwing.
- Run the mention replacement on a name such as "a.b$c". Only the literal "@a.b$c" should be wrapped, and the markup should come out intact.